The technical scrutiny batch fails or reports wrongly in several places. When a company has no balance sheet record, Rule 16 and the capital-threshold secretary check throw a NullPointerException instead of skipping, as they already do when the balance sheet date is missing. The balance-sheet auditor list is misread when an auditor has no name, and it throws when the last entry has no name slot. The Form22 lookup also leaves the company's from/to dates changed, which skews the rules checked after it. All of these should run cleanly and give correct remarks.

Several separate defects in this processor have the same effect: one company's odd data either aborts its scrutiny or quietly distorts the checks that follow. I want to fix each one where it happens, without changing any rule's logic.

In the rule dispatch, Rule 16 runs whenever strFormScVIsrn and objAssetDto are present, but it also receives objCmpnyBalanceSheetDTo, and nothing checks that one. Rule 15 on the line just above already requires objCmpnyBalanceSheetDTo != null, so adding the same condition to Rule 16 fits the existing pattern. With that guard, a company with no balance sheet simply gets no Rule 16 check, which is how Rule 15 is handled too. The capital check for companies at or above 20000000 has the same problem. Both of its blocks call cmpnyBalanceSheetTDto.getBalanceSheetDt() without first checking the DTO itself. The comment there already says that a missing date skips both blocks and raises no remark. A missing DTO should behave the same way, so I am adding a null check on the DTO ahead of the date check in both conditions, not adding a separate early return.

The auditor loop reads arrBSAudit as pairs of id and name, with the string "null" marking a missing name. Today, when the name is "null", j is not moved past that slot. On the next pass the loop reads "null" as an auditor id, so the comparison fails and the pairing is off for every entry after it. The other branch probably already steps over the name slot; I should confirm that while I am in there. The fix is to advance j in the missing-name branch as well. The same condition also calls get(j+1) on the last element, which throws IndexOutOfBoundsException, and that gets wrapped as DCABatchException. I will test j+1 >= arrBSAudit.size() first and treat a trailing id with no name slot as "Name not Available". Advancing j in that case does no harm, because the loop is already at its end.

The Form22 lookup clears the filing SRN and replaces the from/to dates with bussCommencementDt and DueDate. It then assigns the DAO's return value back to objCompanyInDto. After that, every later rule sees the narrowed date window, and possibly a different object if the DAO builds a new one. I will read the SRN straight from the returned object and leave the objCompanyInDto reference as it is. I will also save the original dates before the lookup and put them back afterwards. I could use two local variables, but a spare CompanyDtlsInDto uses the same getters and setters and avoids guessing the date type. The SRN is still cleared first, so a null result still means no Form22 was filed in the window. I have not checked whether the DAO writes the SRN onto the object passed in, so later rules might still see that value. I need to check that before relying on it.

There are some edge cases to keep in mind. A company with no balance sheet now gets no Rule 16 remark and no secretary remark, instead of an exception. I also need to check that no remark depended on the old order in which the auditor entries were read.

Tests should cover the following. Rule 16 and the capital check should run with a null balance sheet DTO and not throw. An auditor list with a "null" name in the middle should still pair the later ids correctly. A list that ends with a lone id should give "Name not Available" and not throw. After the Form22 lookup, objCompanyInDto should keep its original from and to dates.